The two byte-parsing getters in MacModel, getPass and getKey, split a comma-separated string into a local array, but one calls it `ps` and the other `b`. The terse, inconsistent names make these parallel methods harder to read and compare. I want clearer, matching names with no change in behaviour.

Both getters do the same thing. They allocate a fixed-size byte array (6 for the pass, 16 for the key), split the field on commas, and if the split count equals the array length they fill it with Byte.parseByte. Apart from error handling, the only real difference between them is the name of the split array: `ps` in getPass, `b` in getKey. `b` is especially misleading, because it sits right next to `bytes` and reads like another byte buffer even though it holds strings. I'll rename both to `parts`, which says what they hold and makes the two methods line up.

This is purely a local rename, so nothing outside these methods needs to change. The length checks, loop bounds and parse calls stay exactly as they are. Error handling still differs: getPass swallows NumberFormatException and getKey does not. I'm leaving that alone here, though it probably deserves its own look. Existing tests on valid and mismatched-length input should pass unchanged.